The host connection screen in settings has no test that shows a waiter joined to the app's own host on 127.0.0.1 actually sees that host's IP, name and client device type. Writing one needs a running host. The loopback test already builds one, but that setup is locked inside its own fixture and cannot be reused.

Right now the loopback test's @Before method does everything inline. It writes shop 77 into the "ocha" preferences as the last shop, stores the staff member anna with the password hash, probes a free port with a ServerSocket, builds a SyncListener with stubbed loginTask, cartRequest, orderRemoteSource and storage, and starts it. Along the way it assigns the instance fields host and port directly. A settings screen test in another package needs exactly this host, running against the application context it gets from Robolectric.

I'll move the body into a public static startHost(Context) that keeps the port in a local variable and returns the started SyncListener. The fixture then sets host from it, reads port from host.getPort(), and creates the waiter as before. I'm avoiding a shared base class or copying the setup into the new test: the copy would drift, and the static method keeps the shop and staff data in one place. Callers read the port through getPort(), since the probed port no longer leaks out as a field. Each caller is responsible for stopping the host, so the new test should stop it in a finally block. That test should pin down the screen's host IP, host name and client device type once the waiter connects.